RadioDiscovery exposes more public surface than it needs. The renderer URN and the default search interval are public constants, and there is a public isRunning() query. The goal is to narrow the class's public API to what callers actually use, so that these internals can change freely later.

RadioDiscovery currently publishes MEDIA_RENDERER and DEFAULT_SEARCH_INTERVAL_MILLIS as public static finals, and it offers a synchronized isRunning() that reports whether mWorker is non-null. The constants look like implementation details of the SSDP search. The other SSDP values next to them, such as SSDP_ADDRESS and SSDP_PORT, are already private. isRunning() is probably unused, because start() already does its own mWorker check and returns early when a worker exists. I want to make both constants private and drop isRunning() entirely, rather than keep it as a harmless convenience, because every public member is something I have to preserve.

Before doing this I still need to search the project for any references to these names, since no other file changes along with this one. That includes tests, which would fail to compile if they use them. The Javadoc on start() should stay accurate and keep saying that start() does nothing if it is already running. There is no behavior to test beyond the project still compiling. Calling start() twice should still be a no-op.